Other modules talk to the business layer only through the BizCommonService provider. Today that provider cannot tell them whether an activity is the resource preview screen, or which label the local ringtone list's bottom button should show. Both answers should come from the provider so those modules can use them.

BizCommonServiceImpl already answers similar questions across the module boundary. For example, isInstanceOfResPreviewImageAdapter checks whether a PagerAdapter is a ResPreviewImageAdapter, so callers never import that type. There is no matching check for the ResPreview activity. There is also no way to get the string resource for the local ringtone list's bottom button. So callers elsewhere would have to reach into this module directly, or guess.

I will add two methods to the BizCommonService interface and implement them here. The first takes an Activity and returns whether it is a ResPreview, the same instanceof pattern the adapter check uses. The second returns the shared btn_download_more string id, because that button leads on to more ringtones online. A null activity simply gives false.

Tests should check three things: a ResPreview returns true, any other activity returns false, and the id returned equals R.string.btn_download_more. The callers in other modules still need a look to be switched over to these methods.